Clearing the "search" section does nothing: after asking to delete it, the search results are still in the local article store, and they keep coming back when the section is loaded again. Other sections clear as expected. Deleting a section should remove exactly that section's stored articles, search included. The article query code also still calls the database helper and Kotlin runtime through unclear short names such as `StringsKt.n` and direct field access on records. It should use the same readable names that the code calling it now uses, so the two keep working together.

Today `deleteArticles` makes an `ObjectRef` that starts as `EmptyList.INSTANCE`. It runs a per-section query through `NewsDatabase.Companion.getHelper(context, false).withDatabase(...)`, expecting that query to fill the ref with the ids to delete. It then hands `objectRef.element` to `DeleteArticlesQuery`. For the "search" section the query does not write into the ref. It produces its ids as its return value, and that value is thrown away. So the ref is still the empty list, the delete query gets nothing, and the search articles stay in the store. That is the bug users see.

One fix would be to make the section query always write into the ref, but the search path is built around returning its ids, and reshaping it means touching the query itself. The smaller fix is in the caller. I keep the value that the database call returns. If it is a `List`, those are the ids to delete. If not, I fall back to `objectRef.element` as before. This depends on the new `use` call passing back what the lambda returns. I still need to check that in `NewsDatabase`, because if it returns `Unit` the fallback quietly hides the problem. I'll leave a short comment in the caller saying that search returns its ids, since this isn't clear at the call site.

The other changes here are needed to keep compiling against code that now uses readable names. The database entry point becomes `getInstance(...).use(...)`, and I switch every query in this companion to it. Null checks use `Intrinsics.checkNotNullParameter(value, name)` in place of `throwParameterIsNullException(name)`, keeping the `throw null` after each. The comma-stripping call `StringsKt.n` becomes `StringsKt.removePrefix`, which is what it is there for: dropping the leading comma left by the id builder loop. `ArticleRecord` is now read through `getArticleId()` rather than the field, to match how `ArticlesByIdQuery` and `ArticleApiFetchCallback` read it. I also add the `ArticleRecord` type parameter to the lists in `loadRecent$default` so its return type matches `getSectionArticles`. Probably the section query class is renamed to `ArticlesBySectionQuery` along with its caller, so I'll check that its constructor still takes `(str, context, objectRef)`.

Edge cases. If a non-search section fills the ref and the call returns `Unit`, the `instanceof List` check fails and the old path runs, so those sections keep their current behaviour. If search returns an empty list, the delete query gets an empty list, which should be a no-op. I should confirm that `DeleteArticlesQuery` doesn't build a broken `in ()` clause from it. A null `str` reaches the section query unchecked, as it does today. The id string builder still makes a null result when `list` is null and falls back to `str`, so `removePrefix` behaves as the old call did as long as the two match.

Tests should store articles under "search" and under some other section, delete "search", and check that only the search articles are gone. They should also delete a normal section and check that it still clears while search stays. And they should check that deleting a section with no stored articles finishes without error and leaves the rest unchanged.